The update dialog's Later action, for an optional update, should close the offer and clear the update state. Later is wired straight to the update manager, and its label-28 callback sits with the other parts' labels, away from the content screen's. Later should go through that callback, and a test should prove it dismisses an optional offer.

Today the dialog's onDismissRequest and its Later button each call manager.dismissIfOptional() from an inline lambda. A label-28 branch in the dispatcher already casts the receiver to DirectUpdateManager and calls dismissIfOptional. It sits in the second dispatcher file, whose labels wait for other parts' names. DirectUpdateManager is already named, so I am moving label 28 into the main dispatcher next to labels 3 to 15 and taking it out of the other file. Then I can build one ActionDispatchLambda with label 28, remembered per manager, and have both the dismiss request and Later call its run(). Building it inline would make a new object on every recomposition. Both file header comments need to list label 28.

Edge cases: a required offer must stay open. The dismiss button is already null when the update is required or busy. dismissIfOptional presumably guards the outside-tap path too. The test should make the installed build's version equal to the release minimum so the offer is optional. It presses Later, waits for the version text to go, and asserts that the manager's uiState is null.